On the PIN lock screen, going back pops a back stack that has nothing under it, so the user does not land in the app. Back from the lock screen should open the app on its tabs. Logout from PIN entry must keep working: on success it leaves with the logged-out effect, and on an unhandled failure it shows a message.

In PinCodeEnterViewModel, the logout path sets isLoading and calls logoutUseCase.logout(false). It then branches on the result. A success sends PinCodeEnterEffect.LoggedOut, a failure whose isHandled is false calls showMessage(), and anything else does nothing. After that it works out how much of a 1000-millisecond minimum remains. The type checks name Resource.ResourceState.ResourceSuccess and Failure with no type arguments. Those classes are probably generic. Writing the checks as ResourceSuccess<*> and Failure<*> makes the check explicit and no longer depends on the compiler inferring arguments from the result's type. I only need to know which subclass it is, so star projection is the honest choice. Naming a concrete argument would be an unchecked cast. The branches, the else arm and the isHandled check stay as they are.

The navigator part goes in PinCodeEnterNavigator.goBack. When getConfig()?.isLockScreen is true, it navigates to GraphContainer.TabsGraph and pops EnterPinCodeGraph inclusively. Otherwise it keeps popBackStack. A null config counts as not a lock screen. Tests should cover both goBack paths and the logout branches, including a handled failure that shows no message.